In the goods list, the clicked GoodsBean is held in a variable named `detail`. That reads as if it were detail-screen data, when it is the list item that was tapped. I want it named for what it is, matching the adapter's naming, so readers aren't misled. Click behaviour should not change.

The click listener pulls the GoodsBean off the view's tag and stores it in a local called `detail`. It then sets the channel tag from its htag, logs a "list_click" event with goodsId, and puts goods_id, sku_id and the whole bean into the intent for GoodsDetailActivity. The name is misleading because the object is a list item that happens to open the detail screen. The adapter's getView uses the same `detail` name when it sets the tag, so both places should become `goods` together to stay consistent. The PhoneCheckCallback rename from mEmail to mAccount is the same kind of naming cleanup.

This is a pure local rename. The cast, the call order (channel tag before startActivity) and the extra keys all stay the same, so behaviour is identical. No other callers depend on a local name. The only risk is a missed occurrence, which would fail to compile, so no new test is needed. Existing click-through behaviour should still pass.